The copy-follow screen still uses the view model's old member names for the expert-mode reset and the leverage field. It should use the view model's renamed members so the screen builds again and keeps resetting settings and clamping leverage.

In FollowFragment, switching expert follow mode on calls viewModel.isNewFollow(), and switching it off calls resetMarginToFixed(). In the leverage handler, when no open-orders warning is needed, the code parses viewModel.minLeverage with DigitalAmountFormatter.parseDecimal. If the value is below 1, it sets the field to "1". The view model's members are being renamed, in step with the view models behind TransactionClosePop, TransactionTPSLDialog and DualInfoFragment. So the fragment has to call resetFollowSettings() and read and write leverageValue instead.

I'm updating the call sites rather than keeping old names as aliases. A duplicate observable would drift from the one the layout binds to. Behaviour stays the same: the clamp still triggers on values strictly below 1, and exactly 1 is left alone. The comment above the toggle still names isNewFollow and probably needs rewording. Any layout bindings that reference minLeverage still need a look.

A test should check two things. Enabling expert mode resets the follow settings. Leverage below 1 becomes "1", while 1 or more is unchanged.